The activation bootstrap still uses untyped launch and refresh callbacks. Its success handler takes a plain nullable object and has to cast it to DeviceInfo before it can reach the device id. Meanwhile the activation API the bootstrap relies on has moved to typed callbacks, a renamed logger accessor and a different way of getting the application context, so the bootstrap no longer matches it. The bootstrap should compile against the current API without any change in behaviour: the Firebase user id is still set on success, attribution is still reported after each refresh, and lifecycle callbacks are still registered when a target activity is configured.

Right now the LoadCallback and RefreshCallback in AppBootstrap override onSuccess(data: Any?). The load path casts data to DeviceInfo?, takes deviceId, and sets it as the Firebase user id inside runCatching. The refresh path launches AttributeSyncCoroutine in a new MainScope. In initConfig the code logs through LoggerHolder.get() and, when targetActivity is set, gets the context from AppContextHolder.getContext(). The callback interfaces now take a type parameter and the logger accessor is getLogger(), so these call sites probably no longer line up with the API.

I will write the callbacks as LoadCallback<DeviceInfo> and RefreshCallback<DeviceInfo> with onSuccess(data: DeviceInfo?). Then the load handler can use data?.let directly with no cast, which also removes a way for the cast to fail. I will call getLogger() instead of get(). For the context, the Firebase call already reads androidx.compose.material3.o0_2.i, so I will use that same reference in initConfig and drop the AppContextHolder import. I keep the `is Application` check in case that reference holds something that is not the Application. The router code probably changes in step, since it also now calls o0_2 for toasts. It still needs a look whether any other callers implement these callbacks without the type argument.

A test should check three things. A non-null DeviceInfo with a deviceId sets the Firebase user id. A null data or a null deviceId does nothing. A refresh success triggers one attribution report. It should also confirm that lifecycle callbacks are registered only when targetActivity is non-null and the context is an Application.